In CardHomeFragment, `loadWeatherInfo` stores the chosen city in a local variable named `s`. The name says nothing about what it holds. I want it renamed so the weather request is easier to read and maintain. Behaviour stays the same: Beijing is the fallback, and the request URL and callback are unchanged.

`loadWeatherInfo` starts the loading indicator and builds an empty params map. It then picks the city: if `cityName` is null or an empty string it uses "北京", otherwise `cityName`. The result goes into a local called `s`, which is appended to `TradeUrlConfig.TRADE_WEATHER_PATH` and passed to `AQueryHelper.loadOrHistoryData`, with `onWeatherInfoCallback` as the callback and `true` as the last flag. The only problem is that `s` is an opaque name for the city being requested.

I will rename the local to `city` and update its one use in the URL concatenation. Nothing else changes. The fallback check still treats only null or empty as missing, so a whitespace-only name is still sent as-is. The variable is local to this method, so no other code needs to change. There is no new behaviour to test. An existing check, if any, that the weather URL falls back to Beijing and uses the given city otherwise should still pass.